The query scheduler that pattern adapters use for background database work is tied to YMKDatabaseService, a service-style class. Database-related static helpers are meant to be reached through one consistently named helper type instead. OneBrandPatternAdapter and its inner adapters still point at the old service class, which keeps that dependency alive and blocks its retirement. Pattern loading should take its query scheduler from the database helper and behave exactly as it does now: fill the patterns off the main thread, then add them on the UI thread.

OneBrandPatternAdapter builds pattern lists in three places, the outer adapter and two nested ones. Each creates an empty patternItems list and wraps fillPatterns(patternList, patternItems) in a Callable through io.reactivex.u.c. It then passes YMKDatabaseService.queryScheduler to .b(...), observes on io.reactivex.a.b.a_2.a(), which is probably the main-thread scheduler, and calls addPatterns(patternItems) in the final .b(...). In one of the nested paths setItems(patternItems) runs before the chain is built. The only dependency on YMKDatabaseService in these paths is that static scheduler field, and the import exists only for it.

The scheduler is moving to YmkDatabaseHelper, so I am changing the import and the three .b(...) arguments to YmkDatabaseHelper.queryScheduler. I am not adding an alias on the old class or a local wrapper. A forwarding field would keep YMKDatabaseService referenced and defeat the point of the change. The reactive chain's shape, the Callable cast and the observe-on scheduler all stay as they are.

Other files probably still reference YMKDatabaseService.queryScheduler, so I need to search the project and update every caller together. I also have to confirm that YmkDatabaseHelper.queryScheduler is a static field of the same scheduler type, and that it is the same instance or behaves the same way. If it were a different pool, ordering with other database queries could change. A test should check that fillPatterns runs on the query scheduler and not the main thread, and that addPatterns receives the filled list after it completes.